The HTTP callback classes name their request hooks inconsistently: most override onStart, onFinish, onError and onSuccess, while at least one uses onLoadEmpty, onRequestEnd and onFailure. The hooks should share one set of names that say what each does: show progress, hide progress, show a message, handle the response body. Every callback, including this company-list one, should follow it.

CompanyListCallback extends HttpCallback and overrides four hooks. onStart shows the loading view, and onFinish dismisses it. onError shows a prompt through RefundGoodsResultActivity.showPrompt with a RefundResultRetryListener. onSuccess resets the company list and then fills it from PinweiApi.parseSendCompanyList. The base class is probably getting renamed hooks. Because each method carries @Override, this class will not compile until its names match. So I rename the four methods to showProgress, hideProgress, showMessage and handleBody and keep their bodies as they are. The behavior here does not change.

The same rename goes through every HttpCallback subclass. Where a subclass calls super.onError or super.onFailure, that call becomes super.showMessage. Comments that mention onStart or onFinish need the new names too. I rename outright instead of keeping the old names as aliases, because two names for one hook would bring back the inconsistency. Callbacks not covered so far still need a look. A test should confirm that showProgress runs before a request and hideProgress runs after it, whether the request succeeds or fails. It should also confirm that a failure reaches showMessage and that a response body reaches handleBody.